The payment screens still go through older entry points. They call `Analytics.logEvent` statically and open the order list with `OrderListActivity.startWithTab`. Nearby code has moved to an `analytics` instance and `OrderListActivity.start`. The Boleto screen should match, so that checkout-failure analytics and the cancel flow back to the order list's tab 1 keep working.

When payment fails, BoletoActivity builds a bundle with item_id and item_name "checkout_failed" and sends it through the static `Analytics.logEvent`. The other payment screens, such as BRCCActivity, are moving to a per-activity `analytics` field for the same event. Both cancel paths, the toolbar confirmation and the key-down dialog, call `OrderListActivity.startWithTab(this, 1)` and then `finish()`. The other screens now call `OrderListActivity.start(context, 1)` with the same arguments, so I'm changing those three call sites to the same forms.

I'm leaving the bundle contents, the PaymentLogger calls and the order of dismiss, start and finish alone. I still need to check that `analytics` can be reached from BoletoActivity, probably through WhiteBaseActivity, and that `start(Context, int)` really opens the given tab. Tests should pin down two things. A failed payment should still log "checkout_failed" with the order id. Both cancel paths should still land on the order list's tab 1.